The agenda day screen still drives its progress bar, empty state and the one-time jump to the current session from a custom set of loading payloads (loading, empty, scroll-to-current). The rest of the agenda now uses the standard Paging load states, so the day list should react to those instead. It also needs to follow the app container's current accessors for the active event's node URL and local broadcasts, and the current view-visibility and image-listener forms. The visible behaviour must stay the same: spinner while loading, the parent's empty-state icon and label for an empty day, and a single auto-scroll.

Right now `subscribe()` collects `pagingAdapter.loadStateFlow` and inspects a custom `payload` field. `LoadingPayload` turns on `binding.progressBar`. `ScrollToCurrentPayload`, guarded by `listScrolled.getAndSet(true)`, jumps to the current or next session. `EmptyPayload` calls `showNoData()`, and every other payload calls `hideNoData()`. Those payload types come from a separate `loading` package that the rest of the agenda no longer drives, so this fragment has to read the standard `LoadState` values that Paging puts on `CombinedLoadStates`.

I map each old payload to a refresh state. A spinner means `it.refresh is LoadState.Loading`. For the scroll, the old code had a dedicated signal. Now I use "refresh is `NotLoading` and `pagingAdapter.itemCount > 0`". The item-count check matters. A `NotLoading` refresh can arrive while the adapter is still empty, for example before the first real page is submitted or for a day with no sessions. Without the check, `listScrolled` would be consumed on an empty list and the real jump would never happen. Because `getAndSet` is kept, the jump still happens at most once per fragment instance, including across view recreation.

The empty state is the interesting part. I could treat `NotLoading` with zero items as "empty". But that would flash the empty state during the gaps where the adapter is transiently empty, and it would fight the scroll logic. The paging source is meant to report an empty day as a failed refresh, so `LoadState.Error` shows `showNoData()` and everything else restores the list. The new footer follows the same convention: a failed append shows nothing, because the agenda reports its end that way. The trade-off is that a genuine load failure also shows the parent's empty-state visuals rather than an error. I should confirm the paging source really emits an error, and not an empty `NotLoading`, for empty days. Otherwise the empty state will never appear. `showNoData()` still dereferences `provider.emptyStateData!!`, so the parent must supply that data before the error arrives. A missing parent still returns silently.

The rest of the file needs mechanical updates. The `show(view)`/`hide(view)`/`setVisible(view, flag)` helpers become the extension forms on the views themselves. The relative icon URL is now built from `AppContainer.domainManagerProvider().getActiveEvent().nodeUrl`, still joined with a single slash. The three receiver registrations for "queryUpdated", "rowsUpdated" and "slotUpdated" move to `AppContainer.localBroadcasterProvider()`. `ImageLoadingListener` is instantiated as a class, so the anonymous object needs the constructor call. The `loading.*` imports are replaced by `androidx.paging.LoadState`. I should check that unregistration in teardown goes through the same broadcaster, otherwise the receiver leaks.

Nearby pieces move with this. `AgendaProvider.getFirstPage` becomes non-null, which fits the view-model factory taking a non-null `firstPage`. That factory now implements `ViewModelProvider.Factory` with a `ViewModel` bound. The footer adapter shows a progress bar only while the next page is `Loading`.

A test should pin down four things with a fake adapter or load-state flow. A `Loading` refresh shows the progress bar and a later `NotLoading` hides it. An `Error` refresh shows the empty state, and the image and description follow the provider's data. A `NotLoading` refresh with zero items neither scrolls nor consumes the one-shot flag. The first `NotLoading` refresh with items scrolls exactly once, and later refreshes leave the position alone.